The skin list adapter no longer lines up with the skin model. It still asks each skin for its price type and its name through the old accessor names, which no longer match what the model provides. That breaks the build and risks wrong titles and prices in the skin store. The list should again show each skin's display name and label it as free, priced in 学币 or priced in 元.

Today bindPriceView branches on item.getPriceType() for the values 0, 1 and 2. Free skins get "免费" in dark text with the icon hidden. Types 1 and 2 get the price with " 学币" or " 元" in orange and a visible icon, and for type 1 the xbi drawable. getView sets the title from item.getName(). The other adapters and fragments are moving to the model's current accessor names in the same pass, for example getUserName on UserInfo and the charge-based getters on Indent. SkinInfo's price-type and name accessors probably go the same way, to getPayType and getDisplayName. So the fix is to call those here. It is not to add compatibility aliases on SkinInfo, which would keep two names for one field.

I keep the branch values, strings and colours exactly as they are, so only the source of each value changes. I should check that getPayType returns the same 0/1/2 codes the old getter did, and that getDisplayName is the string meant for the row title and not some internal identifier. A test should bind rows of each pay type and check the text, colour and icon visibility. It should also check that a recycled row takes the new skin's display name.